Opening MainActivity from a push notification that has no "flag" extra crashes the app, because the code assumes the extra is always present. A push without a flag should open nothing extra, the same as an unknown flag. The foreground-message handler has the same assumption and should fall back to MainActivity instead of failing.

When the "pushnotification" extra is true, MainActivity reads getStringExtra("flag") and calls equalsIgnoreCase on the result. The comment even states that the flag must be present. If a sender leaves it out, getStringExtra returns null and this throws a NullPointerException during startup. The fix that fits here is to flip the comparison so the literal is the receiver: "subscription".equalsIgnoreCase(flag). This returns false for null, needs no explicit null check, and keeps the case-insensitive matching. A missing flag then falls through both branches and opens nothing, exactly like an unrecognised value. The logging line already concatenates the value, which is fine for null.

The same pattern exists in MyFirebaseMessagingService's foreground branch with map.get("flag"). It gets the same treatment, so a missing flag lands on MainActivity. Both comments should drop the "must be present" wording. Tests should cover two cases: a received push with a null flag opens MainActivity, and MainActivity started with pushnotification but no flag starts no next activity.